When saving a model to its XML file fails partway, the output stream is left open. The file handle leaks, and the cleanup that removes the truncated XML may not work while the file is still held. The file should always be released, whether the write succeeds or fails.

Right now the save method declares `gravar` outside the try, opens a `FileOutputStream` on `xml/<classname>.xml`, writes `xstream.toXML(this).getBytes()` and then calls `close()`. That call is on the success path only. If the write throws, control jumps to the catch with the stream still open. The catch prints the error and, going by its comment, drops the partly written file. Deleting a file we still hold open can fail on some platforms, so the cleanup may silently not happen and a later read could hit the truncated XML.

I'll open the stream in a try-with-resources instead of adding a finally with a null check. It is shorter and closes the stream before the catch block runs, so the delete sees a released file. An IOException from `close()` itself now lands in the same catch, which is fine because it means the data may be incomplete. The write still uses the default charset, and the error message is unchanged. A test should force the write to fail and then check that the stream was closed and the partial file is gone.